SearchQueryObserver still refers to the coroutine dispatchers through the unclear `sd.q0_2` name, while the rest of the codebase is moving to the standard kotlinx.coroutines names. It should use the readable `Dispatchers` type, so the store lookup is easier to follow and stays consistent with its neighbours.

Right now, when a search query arrives, SearchQueryObserver starts FindStoreByIdCoroutine in the search view model's scope, using `q0_2.a` as the dispatcher, and hands found stores to StoreToastAction. `q0_2` is imported from `sd`, and that name says nothing about what it is. The same object is used in StoreListUpdater, NearbyStoreSource and StatisticManager, and those places are switching to `kotlinx.coroutines.Dispatchers` with the same members they used before (`.a`, or `.b` in StatisticManager). So the fix here is to change the import and the reference, and nothing else.

I'm leaving the behaviour alone. It is the same dispatcher field, the launch call `bf.b_2.r`, the `b.b_2.x(searchVM)` scope, the argument order and the trailing `2` all stay the same. Renaming the launcher helper too would be a separate step. The check is that the project compiles once no `sd.q0_2` imports are left, and that a query still brings up the store toast.